The change-password window sizes and centres each heading and field label using one set of fonts, but gives the labels fonts built separately on the spot. The two only match as long as the separate declarations happen to agree. If one side changes, text can be clipped or drawn off centre without any warning. Each label should be drawn in exactly the font it was measured with, in the main form and in the test form. The web-service call should also name the endpoint-address setting in the standard JAX-WS way, not as a hand-typed key.

The constructor lays out the heading labels lbl1 to lbl4, the field labels lbluser, lblPass, lblNewPass and lblConfirmPass, and lblVersion by hand, because the layout is null. For each one it measures the text with a FontRenderContext against a font variable: font for the first three headings, font18 for lbl4, font16 for the rows and font11 for the version. It then calls setSize and setLocation from that measurement. Only after that does it call setFont with a brand-new Font("Times New Roman", Font.BOLD, n). The resize handler repeats this for lbl1, measuring with font and again setting a freshly built Font.

The root of the problem is that the measured font and the rendered font are two separate declarations. They are probably identical today. The sizes line up, 20, 18, 16 and 11, but that is a coincidence the code does not enforce. Each setSize is exactly the measured width. If someone changes the face or size of font16, for example, the labels would still paint in the old literal. The bounds would then be wrong for the glyphs actually drawn, and centring by (width - textwidth) / 2 would be off. Before switching, I still need to confirm that each variable is really a bold Times New Roman at the matching size. Otherwise this step would visibly change the window.

I could pull the literal into a helper or a named constant. But the code already holds the right objects. The measured fonts are exactly what the labels should be drawn in, so passing font, font18, font16 and font11 straight to setFont removes the duplication. It also stops allocating a new Font on every resize event for lbl1. I keep the resize path consistent by handing lbl1 the same font there too. Whether the other labels in the resize handler set fonts at all still needs a look. Fonts set at construction persist, so they probably don't need re-setting.

One detail is worth keeping straight. The row labels' height step is measured from lbl4's text in font16, while lbl4 itself is drawn in font18. That is existing spacing logic, and I am not touching it. Only the drawn font changes, and only in where it comes from. TestChangePassword has the same pattern with above, below, below1, below2 and the four field labels, so it gets the same treatment. Its below2 heading uses the 20-point literal and therefore maps to font, not font18.

Separately, ChangePasswordApp sets the endpoint address on the BindingProvider's request context with the literal string key "javax.xml.ws.service.endpoint.address". BindingProvider.ENDPOINT_ADDRESS_PROPERTY is the API's own constant for that key, so using it keeps the behaviour identical and guards against a typo. The msg_type filter for 999 and 192 and the rest of the call stay as they are.

A test should check that, after construction, each label's getFont() equals the font its bounds were computed from, and that lbl1 keeps that font after a resize. It should also check that each label's width matches the string bounds of its text in its own font. For the service, a test with a stub port should confirm that the request context holds the given URL under the standard endpoint-address key.